Calls to EventNotifier.notifyMainFrameRequest pass bare integers (1, 2, 3) as the request kind. A reader has to know that 1 means a cursor change, 2 a plain status message and 3 a titled status message with detail text. In the snapshot action, and in several other UI classes that make the same calls, this is hard to read and easy to get wrong when someone adds a new call. The call sites should name the kind of request they make, using the named request-type constants on MainFrameEvent. The behaviour the user sees must not change.

Today SnapshotChannelAction talks to the main frame through EventNotifier.getInstance().notifyMainFrameRequest with a literal first argument. It passes 2 with a single message when the channel index is negative. It passes 1 with Cursors.WAIT_CURSOR before acquisition and 1 with null afterwards to restore the cursor. It passes 3 with a title and a message for the "Outside Scannable Area" notice and for the two "Snapshot failed" cases. The meaning of each number lives wherever the main frame decodes the request, so nothing at the call site says what it asks for.

The problem is readability and fragility, not wrong behaviour. A future caller could easily pass 2 where a titled message (3) is meant, and the compiler would not complain. MainFrameEvent already names these request kinds, and other classes such as CompositeViewer, PlateViewerPanel and OpenProtocolFileAction are being moved to the same names. So the plan is to import MainFrameEvent here and swap in its names: 1 becomes CURSOR_REQUEST, 2 becomes STATUS_MESSAGE_REQUEST and 3 becomes EX_STATUS_MESSAGE_REQUEST. I still need to confirm that each constant's value is exactly the integer it replaces. If any differs, this stops being a pure rename and the main frame would take a different branch.

I considered changing notifyMainFrameRequest to take an enum. That would be more type-safe, but it widens the change to the notifier, the listeners and every caller at once. Using the existing int constants keeps the method signature as it is and makes each call site self-describing, with no risk to dispatch.

The surrounding control flow stays as it is. The early return on a bad channel index remains. The cursor reset stays at the end of the try statement, after the catch blocks. Only the generic exception path calls m_ScanManager.recoverFromException. The message strings and null arguments are identical, so the main frame should show the same cursor and status text as before. The other callers get the same substitution. Where a file already references MainFrameEvent, such as PlateViewerPanel, no new import is needed there, but it is worth checking that each edited file compiles. Any remaining literal callers elsewhere probably still need a sweep.

Since this is behaviour-preserving, the most useful test pins the constant values to the integers the main frame's handler expects, so that a later renumbering is caught. Beyond that, a check that a snapshot with an invalid channel index still posts a status-message request, and that a failed snapshot still restores the cursor with a cursor request, would confirm the mapping holds end to end.